The item model's names don't match what the data is. ItemInfo holds "key" and "level", but panels show those values as attribute or level entries. ArmyInfo and ClashItem expose getUnits, isSpecial, getGroup, isLocked and getPalette. These names mislead anyone reading the details screen code. Rename everything to say what it actually holds, with no change in behaviour.

ItemInfo stores a name, a key and a level. Its doc calls it a requirement, yet AttributeListPanel and LevelPanel put getKey() into a value TextView. The level int has no getter here, so I call it order. ClashItem names its list "requirements" and its LevelMap "rule". ArmyInfo wraps these in getUnits, isSpecial (non-empty list) and isLocked (rule present). Those names describe rules the code doesn't have. Adding accessors beside the old ones would leave two vocabularies, so I rename outright.

I rename key to value and getKey to getValue, and level to order. ArmyInfo becomes getId, getAttributes, hasAttributes, getLevels, hasLevels and getSpecialLevelItemType. LevelPanel.setItem becomes setLevels, and the view's hideDescription becomes hideAttributes. Semantics must stay the same: hasAttributes is still false for a null or empty list, and hasLevels is still true whenever levels is non-null. Tests should pin down those two checks, and confirm that the panel rows still show each entry's value. Every caller of the old names probably still needs updating and checking.